The view binding classes for the app bar barrier layout, the item row, the tab pager, the detail panel and others get their view ids and layout ids from several scattered holder classes. These include app.resources2.ResourceIds, ResourceIds2, resources.ResourceLayouts and resources.LayoutIds. That makes the bindings hard to follow, and they can drift from the ids the app actually generates. I want every binding to resolve its ids and layouts through the app's own generated R class (com.melrerex.androidapp.R), so there is one source of truth. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now AppBarBarrierBinding's bind walks the root view looking for eleven children in a fixed order inside a do/break block: appBar, barrier, separator, spacer, titleText, overlay, container, subtitleText, infoText, toolbar, footerText. Before each lookup it assigns `id` from `ResourceIds`, so the first missing view is the one that gets reported. The inflate path takes its layout from `ResourceLayouts.app_bar_barrier`. It inflates with attach set to false, adds the view to the parent when asked, and then binds. The sibling bindings work the same way against other holders. ItemRowBinding2 uses ResourceIds and imports LayoutIds. TabPagerBinding4 and DetailPanelBinding2 use ResourceIds for view ids and ResourceIds2 for layouts.

The problem is where the ids come from, not how the logic works. The holders are spread across packages named `resources` and `app.resources2`, and it is unclear how they relate to the ids aapt generates for the app module. The obvious fix is to point every reference at `com.melrerex.androidapp.R`, using `R.id.*` for views and `R.layout.*` for layouts. I could instead merge the holders into one new constants class, but that would just add another layer that has to stay in sync. Using R directly means the compiler checks each name against the real resources.

The edit in each file is mechanical. I swap the imports for the single R import and change each id or layout expression. I keep the field names exactly as they are, because the XML ids are probably named the same: appBar, titleText, footerText and so on. TabPagerBinding4 needs care. Its ids are tabsTitle, tabsSubtitle and similar, and they do not match its field names, so I have to carry the id names over rather than the field names. Layout names such as detail_panel_2 and tab_pager also come straight across. If any name is missing from R, the build fails, which is the check I want. After that, the old holder classes probably have no users left; I still need to confirm that before deleting them. The other bindings I have not touched yet need the same treatment.

A test should inflate each layout through the binding and assert that every field is non-null. It should also remove one child, for example `barrier`, and check that the error names that view. That pins down that the lookup order and first-missing reporting are unchanged, and that the attach-then-bind order in inflate still holds.